The bridge test class claims to describe what every web page in the app asks of it through JavaScript bridges. In practice it mixes two unrelated subjects: the article page's newhome bridge, and the video page. The video tests cover a YouTube picture fallback when the owner blocks embedding (error 150), and closing the page when the player never becomes ready. The class should cover only what the article page asks through its newhome bridge, and its description should say so. A reader looking for either behaviour should then find it where they would expect.

The class holds article-bridge tests ending with newhome.gotoNativeNews() starting MainActivity. After them comes an openVideo() helper that builds a VideoActivity around a News with a video URL and one image. Two tests use it. The first calls onPlayerAPIReady and showError(150) on the VideoJsBridge. It then expects the web view to load the image URL and the header bar to be visible, and the page still open after idling 20 seconds. The second expects the page to be finishing after 15 seconds with no ready signal. These are video player lifecycle rules, not requests from a page's bridge to the app. That is why the class comment has to say "web pages" in general.

I am narrowing the class to the article page's newhome bridge. I will rewrite the doc comment to say exactly that, and take out openVideo() and both video tests. The alternative is to keep them here under a broader description. I reject it because the timing checks on the main looper have nothing to do with the article bridge. Mixing them hides what this class is meant to pin down. The two video behaviours are worth keeping, though. Before I drop them here, I need to confirm they are covered in a test class for the video page, or I need to put them there.

Follow-up work in this file: TimeUnit and ShadowLooper were used only by the video tests, so their imports go. Robolectric stays imported. View, Intent, News, VideoActivity and VideoJsBridge may have been used only by those tests, so each needs a look and removal if it is now unused. The remaining tests should still pass unchanged. The class's tests should now only exercise the newhome bridge and check which activity or result it produces.